In the members injector for OpenUrlActivity, the lazily provided fields (connectivity, errorNotifier, offlineChecker and accountManager) are created through a DoubleCheck method named only `b`. That name says nothing about what it does, so the injector is hard to read and easy to misuse. It should use the descriptive name for the memoizing lazy wrapper so its intent is clear. Its behaviour must stay exactly the same.

Right now the injector sets most OpenUrlActivity fields by calling get() on their providers. Four fields instead go through DoubleCheck.b: connectivity, errorNotifier, offlineChecker and accountManager. The comment just above says DoubleCheck wraps the provider in a lazy, memoized holder that creates its value at most once. So `b` is the lazy factory, but the name gives a reader nothing to go on and hides the difference from the plain get() fields. I am renaming the call sites to DoubleCheck.lazy and keeping the explicit type arguments. Each call still takes the same provider, so connectivityProvider, messageSenderProvider, httpIssuerProvider and appIndexingProvider stay paired with their fields as they are now. I am not turning these fields into get() calls, because that would build the instances eagerly and change the field types the activity expects.

This only compiles if DoubleCheck itself exposes a static lazy(Provider) method. That class probably changes alongside this one, and its other callers across the project still need a look so none are left calling `b`. Any other members injectors that use the same helper likely need the same update. A test should check that each of the four fields holds a Lazy that does not call its provider when injected, and that repeated get() calls return the same instance. The get()-injected fields should keep their current values.